The image viewer crashes when it is opened with a content URI that the content resolver cannot resolve to a file path. This happens when the query returns no cursor, when the cursor has no data column, or when it has no rows. In these cases the app should tell the user the file cannot be opened instead of crashing.

Slideshow playback state also goes wrong. When the slideshow reaches the last image, swiping and the next/previous buttons stay blocked. The internal playing flag can also disagree with whether the player is actually auto-advancing. The viewer should always return to normal manual browsing once playback stops.

In initData, both content-scheme branches (the direct intent data and the bundle URI path) do the same three things. They call getContentResolver().query, move to the first row, and read the column found with getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, all without checks. A null cursor gives a NullPointerException. A provider that exposes no DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. I will guard each branch: check for a null cursor, use getColumnIndex and check for a non-negative result, and only read if moveToFirst succeeds. Otherwise filePath stays null. Then I show showFileErrorDialog and return so nothing further runs with a null path. I am not trying openInputStream as a fallback here because the rest of the activity probably relies on a real filePath; that is worth a look later. The same fix goes into both branches.

For playback, the code around the play/pause toggle only updates `playing` in the branch shown. In the other case the flag can drift from the player's real state, so I will sync it from player.autoAdvance there. When the player hits the end, the "no next" callback shows the toast and resets the play button, but it leaves `playing` true. That keeps previewPager untouchable and leaves NEXT_ID and PREVIOUS_ID disabled. I will clear `playing` and restore the touch and button state in the same way the toggle code derives it from `!playing`.

Tests should cover a content URI whose query returns null, one with no DATA column, and one with an empty cursor; each should show the error dialog and not crash. A slideshow test should play through to the last image and confirm that swiping and both navigation buttons work again.